Notification styles come out wrong. Anything that isn't big picture, including big text, inbox, messaging and media, is treated as an empty style. Snake-cased names can also keep stray leading or trailing underscores. Each style should map to its proper canonical name so notifications show and group correctly.

Right now `toCanonicalNotificationStyle` is an extension on a nullable String. After the big-picture checks, "bigtext" maps to an empty string. The next branch tests `contains("")`, which is true for every string, so every remaining style collapses to "" and the inbox, messaging and media branches are never reached. In `toSnakeCaseOrNull`, the final `trim(*charArrayOf())` trims nothing, so underscores left at either end survive into the result.

I'll make "bigtext" and "big_text" both return "big_text", which lets the later branches work again, and trim '_' from the snake-case result. I'm also turning the function into a plain top-level function that takes `style`, so I need to check every caller and update it, probably in the notification mapping code. Tests should cover:
- null and blank input return null
- "BigTextStyle" gives big_text
- inbox, messaging and media resolve to their own names
- a name with edge underscores comes out trimmed